The order evaluation screen still sends its requests through the old API manager, while the feedback screen and the newer screens (invited friends, servers list) use the newer service. Because of this, rating a nurse, loading an existing comment and loading the tag list take a different request path from the rest of the app. All three calls on this screen should go through the same service as those screens, with the same arguments and results as today.

Today `EvaluateAtc` makes three calls through `ApiManager.getInstance().getApiService()`. `submitUserComment` sends the score as the rating × 20 truncated to an int. `getCommentDetail` runs behind a `LoadingDialog`. `getTagDictList` is called with 0, 1, 20 after `otype`. `FeedBackActivity` is switching from `ApiManager` to `ApiManager2` for `submitFeedback`, and the new invited-friends and servers-list activities use `ApiManager2` from the start. That would leave this screen on the old manager. The new `HttpApi` class adds a token to every request and reads its base address from the `mivavio.server` property. `ApiManager2` probably builds on it, though I still need to check that.

I could change `ApiManager` itself so every caller moves at once. Moving one screen at a time is easier to control. The change here is only the import and the three `getInstance()` call sites. The `OrangeResponse` callbacks and all the arguments stay exactly as they are. For that to compile and behave the same, the `ApiManager2` service needs `submitUserComment`, `getCommentDetail` and `getTagDictList` with the same parameter lists and response types. I need to confirm that before switching, or the positional arguments could land in the wrong fields.

A test should check that each of the three calls reaches the same endpoint with the same named parameters. That includes the ×20 score, such as 3.5 stars sent as "70", and the 0, 1, 20 values passed to the tag list. The callbacks should still receive `UserCommentServiceResponse`, `CommentDetailResponse` and `TagDictListResponse`, and the loading dialog should still be dismissed when the request finishes.